The settings screen composable has grown large, and the row for each choice in the option list is written inline inside it. I want that row to be its own reusable piece so the screen is easier to read. The screen also has to keep compiling against the reworked app API: the enrollment check, the update check and the settings setter have changed shape. Behaviour must stay the same. Picking an option saves it, refreshes the shown values and closes the list. The first option takes focus, the saved choice stays visually set apart, and the text prompt still saves its value.

Today `SettingsScreen` builds the option list with `itemsIndexed` over `pick.options`, destructuring each entry into value and label. Each row is a `FocusRow`: the first row gets `focusRequester`, and clicking a row calls `app.settings.set(pick.key, value)`, bumps `distance` and clears `picking`. The label is passed to `Body` with a flag that is false only when the value matches `current`. I want this row body moved into its own composable and called from the `LazyColumn`, without changing what it does.

The obstacle is that `picking` and `distance` are declared as `var ... by remember { ... }`. A delegated local cannot be handed to another function, because the callee would only get a copy of the current value. So I keep the `MutableState` and `MutableIntState` as `pickingState` and `distanceState`. I then delegate `picking` and `distance` from them, so the rest of the screen reads the same. The extracted row gets the options list, the index, `current`, `pick`, the focus requester, `app` and the two state holders. Once it receives an index, `items(pick.options.size)` is simpler than `itemsIndexed` with destructuring. I could pass lambdas for "saved" and "close" instead, but passing the states matches the parameter shapes the shared components file appears to import, `MutableIntState` and `MutableState`.

Other call sites must follow the app-level changes. `app.control.isEnrolled` is now a function, so both uses in the enrollment label become calls. The update check is now a free function that takes `app`, so the "Check for updates" row launches that instead of `app.checkForUpdates()`. In the text prompt callback the argument order to `app.settings.set` changes. I still need to check the setter's current signature so the key and value land in the right slots. I also need to confirm that the extracted row calls the setter the same way.

A test should pin down the following. Choosing an option stores that option's value under `pick.key`, increments `distance` and closes the list. Only index 0 carries the focus requester. The option equal to `current` gets the distinct styling. A saved text prompt writes the entered text under the edited key, and a cancelled prompt (null) writes nothing but still closes the prompt.